The home category row does not build: its icon call reads the primary tint from the app colors with an accessor name that the colors configuration probably no longer offers. The row should compile again and still draw the icon in the theme's primary color, ahead of the short name.

HomeCategoryItem emits the category icon through ComposeComponentsKt.PrimaryLabeledText. It passes iconUrl, a 16-unit modifier built from companion, and a tint taken from the ConfigurationState read out of LocalAppColors.key via getPrimary(). The text with shortName and labelLarge follows it. The likely cause is that ConfigurationState now exposes its primary color as primary(), probably as a record-style accessor, so getPrimary() no longer resolves. I still need to look at ConfigurationState to confirm that.

I only switch the call site to primary(). I leave the icon-before-label order, the modifier and the flags 48 and 44 alone. I could add a getPrimary() alias on ConfigurationState instead, but that keeps two names for one value. Any other callers of getPrimary() need a look too. A test should pin down that the icon gets the same primary color as before and still comes before the short name in the row.